Tapping a voicemail in the phone screen freezes the UI while the recording is fetched and prepared. Tapping another one, or the same one again, starts a new player while the old one keeps playing and is never freed. The list should stay responsive, and only the latest tapped voicemail should play.

Today the item click handler builds a local MediaPlayer, sets the voice-call stream and the URL from the voicemails JSON, then calls prepare() and start() right on the main thread. For a remote URL, prepare() blocks until enough data has arrived, so the tap stalls the UI. The player is also local, so each tap leaks one, and several recordings can play over each other. I'll keep a mediaPlayer field next to the existing player field. I won't reuse player because it probably serves something else and I don't want to disturb it. Before each new playback, the old instance gets released. Then I'll switch to prepareAsync with an OnPreparedListener that starts the prepared player. I'm releasing rather than calling reset because a fresh player each time is simpler. The "No voicemails" guard and the catch-all stay as they are.

The test should tap twice and assert that the clock hasn't advanced, meaning the taps didn't block. It should then run the main looper's pending tasks and check two things: the first player is in the END state and the second reached STARTED with the right data source. The media info for that source needs a preparation delay so that async preparation is actually exercised.